The save-changes callback on the notifications and SMS screen reaches into NotificationsAndSMSViewModel. It launches that view model's save coroutine on its scope itself and keeps a stray null check. This duplicates logic that belongs to the view model and ties the UI action to coroutine plumbing. Tapping save should simply ask the view model to save.

Today, when kind is 0, SaveChangedAction casts target to NotificationsAndSMSViewModel and calls getClass() on it, so a null target fails early. It then fetches the view model's scope through ViewModelKt.getViewModelScope and passes it to BuildersKt.d along with a fresh NotificationsAndSMSViewModel$onSaveChangedClicked$1 block. That means the UI callback knows how and where the save runs. I want to replace all of that with a single call to vm.onSaveChangedClicked(), so launching stays inside the view model. That also lets me drop the ViewModelKt and BuildersKt imports. A null target still fails, now at the method call. The default branch, which casts target to Function0 and invokes it, does not change. Both paths still return Unit.

The view model probably needs a public onSaveChangedClicked that launches the same block on its scope, and I still need to confirm that. The other actions are getting the same treatment: the referral share, the map current-location and confirm-location clicks, and the SMS toggle. A test should check that invoking kind 0 calls onSaveChangedClicked exactly once, and that other kinds call the wrapped function.